The product details rating section still passes review identifiers to its click callbacks as strings, while review ids are now numeric elsewhere in the product model. The "was this review helpful" feedback and "report abuse" actions need to carry the numeric id, and feedback must cope with a review that has no id, so the rating section stays consistent with the rest of the app and compiles against it.

ProductDetailsRatingViewHolder has three binding paths that take a PMProduct, a ProductReviewViewModel and a set of callbacks. Two of those callbacks currently type the review id as String: onReviewFeedbackClick as (String, Boolean) and onReportAbuseClick as (String). The review model is probably moving to a numeric id alongside the other model updates in this work, so these signatures no longer match what the composables have to hand. Converting to and from strings at this boundary would be fragile, so the callback types should follow the model instead. Feedback becomes (Long?, Boolean), which lets the click pass a possibly missing id up rather than forcing a default here. Report abuse becomes (Long), so callers need a real id, and any null check probably belongs where the click originates.

All three binding functions need identical callback types, including the one that lists onReviewsSortClick before onReportAbuseClick, so the parameter order there stays as it is. Callers of this view holder, such as the adapter and fragment, and the review composables this holder calls will need their lambda types updated too. That still needs a look. A test should check that feedback forwards a null id without crashing and that report abuse receives the exact numeric id of the clicked review.